Remote file and directory names that contain a blank come through the sftp client wrong. In the remote tree, and in the remote file chooser that browses the host, a name like "r s" loses its blank. Its path then no longer points at the real entry, so listing inside that directory fails. Users with such names on the host cannot see or open them correctly. Names on the host should show exactly as they are, blanks included. Browsing into such a directory should list its contents, and the tests should pin this down.

Today the remote listing builds each child's name from the long listing line. It takes the columns from the ninth onward and concatenates them with nothing in between. That is why a blank disappears: "r s" splits into two elements and comes back as "rs". The path built from it names nothing on the host, so a later listing of that directory finds nothing or fails. The fix belongs in RemoteFile. The entry in the ls result already carries its own file name, so I take the LsEntry's getFilename instead of reassembling text columns. Rejoining the columns with single blanks is the other choice the code suggests, but it would still mangle runs of blanks or tabs. Parsing long listings is brittle anyway.

For the test, I give both sftp tests a directory named "r s". In the upload test, the remote tree shown in the client should list "r s" next to data.bin. The directory is created under the upload area instead of a bare mkdirs of the parent, and that still creates the parent. In the chooser test, the sorted names should read "[f.txt, r s, sub]". Asking the view for the files of the child "r s" should return "in.txt". That proves the built path is right, not just the displayed label. The existing checks on traversability and the parent directory stay as they are.

I also need to look at whether other code in RemoteFile parses the same columns, for example to decide whether an entry is a directory. The header comment of the test class should mention that names with a blank come through as they are.